The passcode action class is hard to read and review. Its constructor takes parameters named obj, obj2, obj3, mutableState, mutableState2 and i. Its invoke method copies every field into a same-named local and then works with names like deviceIncorrectPasscode2, context2, context3 and function0, which say nothing about their roles. The parameters, and the values read from them in each branch, should carry names that say what they are: the payload, context, host, the two states, the selector, the launcher, the renewal callback. Behaviour must stay exactly the same. Sibling action and invoker classes should get the same treatment.

Today the constructor stores six arguments into fields that already have meaningful names: selector, payload, context, host, errorState and passcodeState. The arguments themselves are called obj, obj2, obj3, mutableState, mutableState2 and i, so the mapping is only clear by reading the assignments. In invoke, every field is copied into a final local of the same name, and the switch runs on that local. Each branch then casts the generic values into more locals whose names are either the type name or a numbered variant: deviceIncorrectPasscode in the default branch, deviceIncorrectPasscode2 in case 0, context2 and context3, managedActivityResultLauncher, and function0 in case 1.

Nothing is functionally wrong. The cost is in reading. The default branch and case 0 do nearly the same thing: clear errorState, check getNfcSupportState against NOT_SUPPORTED_NFC_SERVICE_VERSION_TOO_LOW, and then either call onNfcServiceVersionTooLow(1, deviceId, context) or go on. The default branch also sets passcodeState before that check, and launches the change-passcode intent when the service is not too old. Case 0 acknowledges the passcode and starts the GlobalScope coroutine. The numbered names hide that parallel. My plan is to give the constructor parameters the same names as the fields they fill, and to let each branch use the same local names for the same concepts: passcode for the cast DeviceIncorrectPasscode, androidContext for the cast Context, and launcher for the result launcher. In case 1 I'd call the Function0 from host onRenewSubscription, since it is what performAction receives. That name is my reading of its purpose and should be checked against performAction before I settle on it.

I could keep the block of local aliases at the top of invoke and only rename the casts. But the aliases add nothing, because the fields have the same names, so dropping them and letting the unqualified names resolve to the fields reads more directly. This is only behaviour-neutral if those fields are never reassigned while invoke runs. They are probably final, but I'll confirm that in the field declarations. Switching on this.selector instead of a local copy is the same value under that assumption.

Reusing passcode and androidContext in both the default branch and case 0 is fine, because each case has its own braced block, so the scopes don't collide. I also have to make sure no new local shadows a field in a way that changes meaning. androidContext is deliberately not called context for that reason, since context is now the field. The unchanged part of case 1 that feeds the dialog states still reads errorState and passcodeState. It will now see the fields directly, which hold the same references.

Callers build this object positionally, so renaming the constructor parameters does not affect them. The same cleanup belongs in the sibling Function0 and Function2 classes: ShotMapAction, EditHoleScorecardInvoker, SettingsSheetContent and EditShotListInvoker. There the i, obj and function-style parameters, and the o/o2 invoke arguments, become names like index, items, onItemClick, composerArg and changedArg, with comments updated where they mention the old names.

A test should pin the behaviour that must not move. The default branch clears the error and stores the passcode before the NFC check, and launches the change-passcode intent only when the NFC service is not too old. Case 0 clears the error but leaves passcodeState to the coroutine, and acknowledges the passcode before the coroutine starts. The too-low path in both branches calls onNfcServiceVersionTooLow with 1 and the device id. Case 1 hands the host Function0 to performAction for notifications that are not passcode notifications.